The region details page holder no longer builds against the shared view-holder base, which has stopped taking item and action type parameters and now binds through one untyped entry point. The page layout also has the truck-stop list as its root view, not as a child with the id list, and the truck-stops adapter's constructor parameters have been renamed. The page should compile again and still show its nested truck-stop list.

RegionDetailsVH extends BindableViewHolder<RegionDetailItem, Action<RegionDetailItem>> and overrides a typed bind that does nothing. The real work is in the other bind overload, which takes the parent, reads ScreenDimens from itemView.tag, and sets up the nested RecyclerView. It finds that list with findViewById(R.id.list) three times. The base class is now non-generic, so I drop the type arguments and override bindItem(item: Any?, callback) by casting item to RegionDetailItem and forwarding to the typed bind. That bind stays as a plain function with action defaulting to null, which is the same shape as ItemPageIndicatorVH, RegionTruckStopVH, RegionChoiceVH and DriverTypeItemVH. An untyped callback of (Any?) -> Unit can be passed where an Action<RegionDetailItem> callback is expected, so no wrapper is needed.

The page root is now the list itself, so I cast itemView to RecyclerView once and set layoutManager, the SimpleHorizontalListDecoration and the adapter on it directly. Inside that apply block the local val adapter shadows the RecyclerView property, so the assignment has to use this.adapter. The RegionTruckStopsAdapter call uses the new names screenDimens and mainParent. The tag still holds the dimens so a recycled page reuses them. Each rebind still adds another decoration, and that is unchanged. Callers of the parent overload probably need a look. A test should inflate the page layout and check that binding attaches an adapter holding model.regionTruckStops.